The rack program code still uses old names that no longer agree with the rest of the storage model. The callback action type is referred to as `CallbackAction` where `Action` is now used. The rack unit's position is read through `getIndex()` where `getUnitIndex()` is now used. As long as these call sites and the storage policies keep the old names, the build breaks. The rack program should use the current names everywhere so the project compiles again. The slot, entrance and exit points it computes should stay the same.

Right now `RackProgram` takes a `RackCommandCallback.CallbackAction` in `addCallback`. It also reads the rack unit's position with `info.rackUnit.getIndex()` in three places: the slot point calculation, `getSlotEntrancePoint`, and `getPathExitPoint`. The model has moved to the names `RackCommandCallback.Action` and `getUnitIndex()`. The drive-through policy already builds a `RackCommandCallback.Action`. The selective policy is being changed to pass `Action.PUT`/`Action.REMOVE` and to use builder methods like `addWait`, `addEntryMove`, `addDetachDelay`, `linkCommands` and `addCallback`. So the mismatch is only in naming. Nothing in the logic needs to change. I'll rename the parameter type on `addCallback` and switch the three index reads to `getUnitIndex()`. I won't keep a deprecated alias, because that would leave two names for one concept.

The slot x formula stays (slotDepth + aisleWidth) * unitIndex + cellDepth * depth, and y stays cellWidth * (bay + 0.5). So the example in the comment, which gives 320, still holds. The entrance and exit lookups still pass the unit index and bay to the storage controller. The rest of the builder API and the `StorageProgramInfo` fields (`fixedDelay`, `atCell`, `primaryActor`) probably also need checking against the renamed policies. Other callers of `getIndex()` or `CallbackAction` across the project still need a look. A test should check that a put and a remove program for a known unit index, bay and depth give the same slot, entrance and exit points as before. It should also check that the callback fires on the primary actor.